The screens call the shared helper class through names that no longer line up with it. The same jobs have different names on different screens. The no-network message is showNoNetworkMessage in one activity and showNoConnection in another. Network requests go out through addToRequestQueue in one place and addRequest in another. Button backgrounds are set by applyButtonBackground, applyStyle or applyButtonColor. We want every screen, the review-your-order checkout screen included, to call one consistent set of helper names, so that the screens compile against the helper class and keep looking and behaving the same.

The checkout review activity calls several AppUtils and NetworkManager members. It sets up the action bar with AppUtils.setupActionBar and builds baseUrl with AppUtils.getUrlParams. When there is no network it calls AppUtils.showNoNetworkMessage. It styles continueButton with AppUtils.applyButtonBackground, both at setup and later in the branch that restores the enabled look. It sends both of its requests with networkManager.addToRequestQueue. Other activities reach the same helpers under still other names, such as showNoConnection, addRequest, applyStyle and applyActionBarColor. The helper class is being consolidated into one file, so these scattered aliases need to collapse to a single vocabulary.

The names I settle on are the ones other screens are moving to as well. setActionBarTitle takes the action bar, the activity, the title and a subtitle string; I pass "" for the subtitle, the same as CategoryProductsActivity does. I also use getUrlParameters, showNoNetworkDialog, applyThemeBackground(context, view) and NetworkManager.sendRequest. I keep styleActionBar, which this screen already uses and which CategoryProductsActivity now adopts. I could add deprecated wrappers for the old names instead of renaming the calls, but that keeps the duplication alive, and every call site has to be revisited anyway.

I need to take care that each rename keeps the old behaviour. setupActionBar may have done more than set the title. I should check that setActionBarTitle with an empty subtitle gives the same bar and does not show a blank subtitle line. baseUrl is still built here even though, as the existing comment says, the requests pass URL_REVIEW_CHECKOUT to NetworkModel, so its value hardly matters. The getUrlParameters call still has to compile and return the same query string. sendRequest should queue the request asynchronously, as before. The comment about the progress dialog staying up until handleTotalDetails or onError runs depends on that.

Other activities and fragments that still use the old names must be updated in the same sweep, or the build breaks. A test should open this screen offline and check that the no-network dialog appears. Online, it should check that both requests reach their callbacks, that the continue button gets the theme background when enabled, and that the action bar title reads the localized review-your-order text.